The network monitor's fields, accessors and constructor parameters carry vague names: key, label, session, timeout, retryCount, lastValue, running. These hide what they actually are: a hostname, an application name, an HTTP client, a flush interval, a batch size, a retry count and a connectivity flag. The names should say what each value means, so the receiver and senders read clearly.

The receiver holds a BaseNetworkMonitor in a field called monitor and marks it running in its constructor. On each broadcast it reads the active network, compares it with isRunning(), stores the new state and flushes when the state goes from offline to online. "Running" is misleading here, because the flag means network connectivity. The class comment already speaks of the output counting as connected. So I rename the field and constructor argument to output, and switch to isConnected/setConnected to match the renamed connected field in the base class. The logic itself stays as it is. It starts connected, and flush fires only on a false-to-true transition.

The base class renames have to land with this. So do the callers that used isRunning, such as CallbackWrapper and OSPureeSCOutput, plus any other subclasses, which still need a look. A test should check that the constructor sets connected to true. It should also check that flush runs only when connectivity returns after being false, and not on repeated connected broadcasts.